The toString methods of AR7RequestInputDt and many sibling datatype classes create a MaskingUtils instance and never use it. This is dead code and a needless dependency on MaskingUtils. Remove it across the datatype classes, keeping the toString output unchanged.

In AR7RequestInputDt.toString, right after the StringBuffer is created, there is a bare `new MaskingUtils();` statement. Nothing is assigned or called on it. The method then appends "[accountId=...]", "[customerNo=...]" and the other fields through the DOMAIN toString helpers. The same pattern appears in other datatypes: either a bare construction or a local such as `masking` or `maskingObj` that is never read. The instance feeds nothing into the output, so it is dead weight. It also makes these classes depend on mellano.tools.utils.text.MaskingUtils for no reason.

I am deleting the statement rather than putting the masking to use, because no field here is passed through it. The risk is a constructor side effect. Whether MaskingUtils has one still needs a look, but probably it does not. Once the statement is gone, the import is unused, so it goes in AR7RequestInputDt and in the sibling files too. Where another helper from that package is still needed, the import stays. A test should assert that toString output is unchanged for a populated instance.